In the unpaid bill detail screen, the adapter that renders the store section (marked with the 商店 comment) is named `mallBigImage2`. That name is misleading and looks like a leftover from elsewhere. It should be renamed to say what it shows, so the adapter list is easier to read and maintain.

In `MyBillDetailNoPayActivity`, the adapter list is built from several `BaseDelegateAdapter` instances. The one tagged with the 商店 comment uses the layout `R.layout.vlayout_billdetail_1` and view type `MYBILLDETAIL_1_VIEW_TYPE`, yet its variable is called `mallBigImage2`. That name suggests a mall banner image, not a store header. The neighbouring adapter is already called `addressAdapter`, so a matching `storeAdapter` fits the existing naming pattern. I am not renaming the layout or the view-type constant. They are probably referenced elsewhere, and changing them is a larger job than fixing this one misleading local name.

The variable is local and appears only in its declaration and in the `mAdapters.add` call right after it. Both places change together, and behaviour stays exactly the same. The anonymous subclass body and its `onBindViewHolder` remain as they are. No test needs to pin anything down beyond the screen still compiling and showing the store section in the same position.